The pager fragment that builds the survey task tabs in `createPages` sets each tab's target request code to a bare number (1, 2, 3, 4, 7, 6). Numbered comments above each tab are the only thing that explains these numbers. The numbers can drift from whatever each tab or result handler expects, and the technical-tasks-before-remark ordering looks like a mistake to anyone reading it. The pager should take each tab's request code from the tab itself. Tab order, the numeric values and the conditional tabs should stay as they are, and the method's doc comment should describe this.

Today `createPages` builds the info tab, then returns early if the task has no settings. Otherwise it adds the conditions, photos and equipment-amount tabs. It adds the technical-tasks tab only when `isCanCreateTechnicalTasksTab()` is true, then adds the remark tab. Each tab gets `setTargetFragment(this, n)` with a hard-coded literal, and a "// n" comment repeats that number. The request codes are probably read back elsewhere, either through `getTargetRequestCode()` or in result routing, to tell which tab a result belongs to. So the literals are really identifiers owned by each tab, but the pager holds them on its own.

I want the pager to use each tab class's own `REQUEST_CODE` constant. I prefer that over a set of constants or an enum inside the pager, because any code that compares against a tab's code can then point at the same constant on that tab. Nothing else has to move. Before relying on this, I need to check that `SurveyTaskInfoTab`, `SurveyTaskConditionsTab`, `SurveyTaskPhotosTab`, `SurveyTaskEquipmentAmountTab`, `SurveyTaskTechnicalTasksTab` and `SurveyTaskRemarkTab` each expose such a constant. Each value must equal the current literal: 1, 2, 3, 4, 7 and 6. If any differs, existing result handling would quietly send results to the wrong place. Once the constants replace them, the numbered comments add nothing, so I drop them. I rewrite the Javadoc to say each tab is targeted with its own code, keeping the note that technical tasks (7) come before remark (6).

The control flow stays the same: the early return without settings, the conditional technical tab, the list order, and the sign-group branch that follows. A test should check three things. The target request code of each created fragment should equal its class constant and the old numeric value. The tab order should stay info, conditions, photos, equipment, technical tasks if allowed, then remark. Only the info tab should appear when the task has no settings.